Several custom message types, including the group member label update message, serialize their fields with raw Parcel calls. Their parcel constructors probably read through the shared parcel helpers, so fields may come back shifted or wrong. Passing these messages across a Parcel should reproduce every field reliably.

Today `TGroupMemberLabelUpdateMsg.writeToParcel` writes groupId, supplierUserId, labelCodeName, labelCodeUrl and labelCode with plain `dest.writeString`. The comment says the constructor reads them back in the same order. Order alone is not enough, though: if the constructor uses the `ParcelUtils` read helpers, and it probably does, those helpers likely expect the layout that `ParcelUtils.writeToParcel` produces, which may carry its own null marker. Raw writes would then be misread field by field. I still need to confirm this in each constructor.

The fix is to switch every write to `ParcelUtils.writeToParcel` with the field order kept exactly as it is. I prefer that over rewriting the constructors to use raw reads, because the helper is the common convention across these messages. The same mismatch exists in the sibling group messages and in `TCommonMsgOne` and `TCardInfoAddWxMsg`. Those also write an int, a list and maps, so each of them changes too.

A test should round-trip each message through a Parcel and compare every field. It should cover both null and non-null strings, and empty and populated lists and maps.